The interpreter (the IcodeInterpreter class) casts its current `symbol` to `Binding` in several places: variable assignment, member access on typed values, method invocation and array-variable handling. These casts clutter the code and produce redundant-cast warnings. Every use site should be able to work with the symbol directly as a `Binding`, with no explicit casts and no change in runtime behaviour.

In several places the interpreter reads the current `symbol` and immediately casts it to `Binding`. This happens when it captures a variable before a run of -318 tokens, when it records `assignTarget` for case -202, when it resolves a member on a `TypedValue`, and at the start of `invokeMethod`. The cast is there even though `symbol` is already declared, probably in `IcodeCursor`, as a `Binding`. The -202 branch already calls `symbol.getValue()` without a cast, so `Binding` evidently declares that method. Since `symbol` itself is already declared as `Binding`, each of these sites can simply assign it.

No edit is needed to the field declaration in the cursor class or to any place that stores into it. Dropping the casts where the value is read is the whole edit. Nothing changes at runtime, since every read already relied on the cast succeeding. A test should pin down that assignment through -202 and method invocation behave exactly as they did before.